When a web page calls the share or invitation actions exposed to JavaScript, the app builds and shows the share choice dialog on the thread that delivers the JavaScript call, not on the UI thread, which can crash or misbehave. Also, when the image download for sharing fails, the user sees nothing. Make the share and invitation dialogs work reliably, and tell the user when sharing fails.

Both `shareclick` and `Invitationclick` are annotated `@JavascriptInterface`, and calls from the WebView arrive on a background thread. Both methods lazily create a `ShareChoiceDialog` on the `activity`, configure it, and call `show()` directly in that thread. Creating and showing a dialog off the main thread is probably the cause of the crashes or silent failures. I'll wrap the body of each method, after the log call, in `activity.runOnUiThread`. That also means `choiceDialog` is only created and touched on the main thread, so the null check and the `isShowing()` check no longer race between calls. The lambda captures `url`, which is already final, and otherwise only uses fields such as `activity` and `choiceDialog`, so it compiles without further changes. I'll leave the indentation inside the block alone to keep the change small.

In `downloadImage`, the `requestError` and `requestFailure` callbacks are empty, so a failed download just stops without any message. I'll have both show "分享失败" through `ToastUtil.showShort`. I still need to check which thread those callbacks run on, and whether `ToastUtil` posts to the main thread itself. If neither holds, the toast also needs `runOnUiThread`. A test should call both JS entry points from a non-UI thread and check that the dialog appears without an exception. It should also simulate a download error and check that the toast is shown.